DateUtils overloads formatDate with different arguments and behaviour, and parseDate is reused the same way, so call sites are hard to read and easy to point at the wrong helper. Each helper should have a distinct, descriptive name, and the sale quote call must keep building valid dates.

Today the quote request in SaleViewModel passes dateStart and dateEnd through the two-argument formatDate. That helper always parses "yyyy-MM-dd'T'HH:mm:ss'Z'" and writes the given output pattern. Because the same call also passes the ISO pattern as the output, it simply echoes the timestamp. With the helpers renamed, that overload becomes formatIsoTimestamp, and the former formatDateQuote becomes toDayMonthYearText. The old names stop existing, so this call has to move to one of them. I am pointing it at toDayMonthYearText, which the old "Quote" name tied to this flow.

That is not a pure rename. toDayMonthYearText treats its second argument as the input format and always writes "dd MMM yyyy". A parse failure still returns null. QuoteRepository then runs these strings through isoDateToDmy, which parses "yyyy-MM-dd". A null there fails at the !! inside Trip. So a test needs to run a real start/end pair through getDataProductByDataTravel and check that Trip receives non-null dd/MM/yyyy dates. If it does not, this call should use formatIsoTimestamp instead. The other callers in CheckOutSaleFragment and SaleCoverage also need updating to the new names.